Screens in the common rooms module look up their views, strings, layouts and preference XML through a hand-written `AppResources` indirection instead of the module's generated resource class. This extra layer has to be kept in sync by hand with the real resources, it hides which resource a screen uses, and it is organised differently in Kotlin and Java callers. I want the select-room screen and the other affected screens to refer to the module's resources directly. Titles, messages, buttons and view bindings must behave exactly as they do today.

Today `BaseSelectRoomActivity` binds its recycler view, search view, action button and overlay through `AppResources.IdResources`. It also takes every dialog string through `AppResources.StringResources`. That covers the sign-out confirmation, the no-rooms alert with its formatted message and argument, the extension-not-found alert, the info dialog and the logout-failed alert. Sibling files do the same thing. `MonitorPopup` imports the nested `IdResources`, `LayoutResources` and `StringResources` objects. The Java `AlertDialogs` uses a lowercase `AppResources.string` namespace. `DebugSettingsFragment` even fetches its preference XML as `AppResources.StyleResources.debug_settings`, so the naming inside the wrapper is inconsistent and partly wrong.

The wrapper adds nothing that the generated `com.ixlevan.rooms.common.R` does not already provide. Every screen that touches resources depends on this one hand-kept mapping, and a reader has to jump through it to find the real resource. The plan is to import `com.ixlevan.rooms.common.R` in each caller and use `R.id`, `R.string`, `R.layout` and `R.xml` directly. I prefer this over tidying up `AppResources` (for example, renaming `StyleResources` or unifying the Kotlin and Java shapes). Fixing it in place keeps the indirection and its upkeep, while direct `R` references remove it entirely.

The key assumption is that each `AppResources` member points at an `R` entry with the same name. Most names carry over verbatim: `roomsList`, `searchView`, `signOutConfirmTitle`, `noRoomsMessageArg`, `logoutFailedTitle` and so on. A few do not. `LayoutResources.monitorPanel` becomes `R.layout.monitor_panel`, and the debug settings screen moves from a "style" bucket to `R.xml.debug_settings`. For those, and for every string key the debug fragment passes to `findPreference`, I still need to check that the target resource exists under exactly that name and type. A wrong match would compile but show the wrong text or return a null preference. The hard `as SwitchPreference` casts there would then throw at init, and only the `as?` cast on the optional logging switch tolerates a miss.

Call sites must keep their overloads. Some pass raw IDs to `LifecycleAlertDialog.Builder` and `AlertDialogs.showAlert`, and others wrap them in `getString`. The no-rooms message still formats `noRoomsMessage` with `getString(noRoomsMessageArg)`. I am only swapping the int source, so behaviour should be identical.

This activity also calls the fully qualified `com.ixlevan.rooms.common.signin.web.AlertDialogs.showErrorDialog`. That class migrates too, from `AppResources.string.*` to `R.string.*`, keeping its `codeType != 1` split and the HOST-only confirm button. `MonitorPopup` and `DebugSettingsFragment` convert alongside it. Other callers probably exist as well, so I have to search the module for every remaining `AppResources` reference. I should only retire `AppResources` itself once nothing references it, and it still needs a look whether anything outside this module uses it.

Tests should pin down the user-visible outcome. The select-room layout must inflate with all four views non-null. Each dialog (sign-out, no rooms, extension not found, info, logout failed) must show the expected title, message and buttons. The error dialog should give HOST only a confirm button, while other scopes get dismiss plus the web-page button. The monitor popup should inflate and show the formatted system info. The debug settings screen should load without a cast failure.